When the settings screen is recreated, for example on rotation, the dialogs the user had open are lost. These are the print choice, Bluetooth choice, upload settings and history message dialogs. The screen should come back with the same dialogs still showing, so the user's work in them isn't silently thrown away.

On the settings screen, four buttons each open a dialog tagged EditNameDialog through EditNameDialog4: shezhi_dayinxuanze_bt, xuanze_lanya, shangchuang_shezhi and his_message_bt. After the activity is recreated, those dialogs do not come back. The most likely cause is that they are built and shown in a way the framework cannot restore. The other likely cause is that their setup depends on fields the new instance doesn't have. The screen code needs a look to see which it is. I want the dialogs to be restored by the fragment machinery under the same tags, rather than reopening them by hand from saved flags.

The test I'm adding opens all four dialogs, calls recreate on the ActivityController, and takes the new activity instance. Then it waits for the main looper to go idle and asserts that each tag still resolves to a showing dialog. Having all four open at once also checks that restoring one does not dismiss another. The test depends on the existing start, click and dialog helpers, and on the tab controller field.